TransformableImageView reads its custom XML attributes by raw numeric index into its styleable array. This silently depends on the order in which the attributes are declared. If someone adds or reorders an attribute, the wrong values get applied with no error. The view should keep reading maxScale, initialScale, animDuration, limitScale, snapRotate, limitBounds, useAnimation and scaleCenterMode correctly even if the declaration changes.

Right now the attribute-reading method calls obtainStyledAttributes with R.styleable.TransformableImageView. It then pulls each value with a hard-coded index: maxScale from 0, initialScale from 1, useAnimation from 2, snapRotate from 3, limitScale from 4, limitBounds from 5, animDuration from 6 and scaleCenterMode from 7. Those numbers are only correct while the declare-styleable block keeps exactly that order. They also don't show which attribute is meant. The build already generates per-attribute index constants such as R.styleable.TransformableImageView_maxScale, so I'll use those. They follow the declaration automatically. I'm not adding my own constant table, which would go stale the same way the literals do.

The defaults stay as they are: 2, -1, 300, false, false, false, true and SCALE_CENTER_IMAGE. The recycle call also stays. I still need to check that the attribute names in the styleable match these constant names. A useful test inflates the view from XML with every attribute set to a non-default value and checks that each field picks up its own value. Another test confirms the defaults when no attributes are given. The same cleanup of magic numbers is happening elsewhere, for example the gravity value and the WeChat scene.